Our Kotlin-interop Java classes, such as TripHistoryEntryHandler, refer to Unit, Function1, Lambda and Intrinsics through short package aliases instead of the real Kotlin stdlib classes. They should point at the real Kotlin stdlib types, so they read clearly and link against the normal runtime.

TripHistoryEntryHandler imports Unit from Yb and Function1 from lc. It extends mc.Lambda and calls mc.Intrinsics.checkNotNullParameter on the incoming TripHistoryEntry. Those packages are unclear aliases for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda/Intrinsics. Code that depends on them is hard to read and ties us to whatever those packages contain. I am retargeting the imports, the superclass and the qualified Intrinsics call to the kotlin packages. Everything else in the class stays the same.

The same migration runs across many lambda classes, including StationSelectionListener, SaveEventsAction and the alert handlers. Several of those still call Intrinsics.g or return Unit.a, and those calls become checkNotNullParameter and Unit.INSTANCE. This class already uses the full method name, so only the package names change here.

A test should confirm that invoke with a null entry still throws from the not-null check. With a valid entry, it should still set both stations before search() reads the history entry's pair.